On the trip plan preferences screen, the close (X) icon in the top bar is only decoration. Tapping it does nothing, so users have to use the system back gesture or button to leave. The close icon should close the screen the same way back does, since users expect an X to dismiss what they are looking at.

Right now the navigationIcon slot of the top bar in TopBar renders ImageResourceIcon with ic_close_24 directly. Nothing is clickable, so the icon carries no click semantics and has no effect. I want tapping it to do exactly what back does. TopBar only takes a titleResId, so I could thread an onClose callback down from the activity. A smaller route is to read LocalOnBackPressedDispatcherOwner and call onBackPressed() on its dispatcher. That respects any registered back callbacks and otherwise finishes the activity. The owner can be null, for example in a preview without an activity, so I keep the call null-safe and a tap there just does nothing. I'll wrap the icon in an IconButton to get the proper touch target and ripple.

For the test, I'll factor the activity setup out of walkingRowOpensTheWalkingPreferences. Then I'll find the first clickable node that has no text beneath it, which should be the close button, invoke its OnClick, idle the looper, and assert that the activity isFinishing.